In the NIM classroom screen, a failed login or room creation, whether it returns an error code or throws, leaves the user in an empty classroom with no message. Leaving the screen also leaves the camera preview, video and the audio/video engine running, along with the observers. Failures should show a short message, and closing the classroom should release the camera, the engine and the observers.

Right now the create-room callback's onFailed only handles code 417 (room already exists) by calling joinRoom, and it ignores every other code. Its onException body is empty. The login callback's onFailed and onException are both empty. So on any of these paths the activity stays up without a room and the user gets no feedback. I'll have each of these paths call showToast with "Create room failed: " or "Login failed: " plus the code or the throwable. I'm leaving the 417 branch as it is, since it joins instead of failing.

onDestroy currently calls only super.onDestroy and leaveRoom, yet setupAvChat starts the preview, video and RTC. I'll tear these down in reverse order: stopVideoPreview, disableVideo, disableRtc, and then registerObservers(false) so the state and online-status observers come off last. The classroom test should check three things after destroy: the AVChatManager log contains the leave and the disableRtc with preview and video already off, the last AVChatManager entry is observeAVChatState false, and the last AuthServiceObserver entry is observeOnlineStatus false.